Every app-level Robolectric test class repeats the same setup. Each one declares the Robolectric runner, keeps a StubServer field, starts it through TestSupport before each test and stops it afterwards. ActivitiesTest, MeTabTest, StartAndAccountTest, ProfilesAndShopsTest, SearchAndFollowTest, HomeAndBlogTest and OrdersTest all carry this copy. Declare the runner and the stub-server lifecycle once and share them, so new test classes do not copy it and a fix applies to every class.

Right now ActivitiesTest is annotated with RobolectricTestRunner. It holds a private StubServer, starts it with TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. Apart from the class name, the same block appears in the other test classes. OrdersTest is the one variation: it also resets PayService.setPaying(false) in setup and teardown. I will move the runner annotation and the server start and stop into a common base class that each test extends. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the server is up before any class-specific setup runs.

ActivitiesTest then needs only to extend the base. The JUnit lifecycle, RunWith and RobolectricTestRunner imports and the StubServer import go away, while Robolectric stays because the class still uses it. OrdersTest keeps a @Before of its own, renamed leaveUnpaid so it does not override the base's setUp. Otherwise the base hook would be shadowed and the server would never start. Any class that still uses the server object, as MeTabTest probably does, must get it from the base, so the field has to be visible to subclasses. The check here is that every test passes unchanged.